The data Koin module is exposed under an awkward Kotlin-file-style holder, `DataModuleKt`, in package `app.data.di`. Unlike sibling modules such as `AdModule` and `CoordinatorModule`, it is not a plainly named holder. It should live under a clear `DataModule` name so callers reference it consistently.

Today `DataModuleKt` in `app.data.di` holds the `dataModule` definition, and it imports `di.ModuleDefinition`. Every Robolectric test that boots Koin references `DataModuleKt.dataModule`. That includes the repository test, which starts Koin with the data and repository modules and then pulls `ContentRepository` from `GlobalContext`. `ModulesProvider` references it too. I am moving the class into package `di` and renaming it `DataModule`. It then sits beside `ModuleDefinition`, so that import goes away, and the name matches `AdModule.adModule`. The field keeps the name `dataModule`, so only the holder reference changes at each call site.

Every caller needs its import and qualifier updated: this test, the DAO test, the fragment and screen tests, and `ModulesProvider`. `ModulesProvider` already uses an unqualified `DataModule.module` that is probably a different class. There I must write the fully qualified `di.DataModule.dataModule` and not import it, or the two names clash. The existing tests should keep resolving the repository and database unchanged, and that is the check.